The account "ada" value is fetched in several places through PlayProgressUtil under different names: getUserInfo, getUserParams and getInfoMap. These are user-data lookups kept in a play-progress helper. All callers, including the play-info string saved in AppPrefs, should read it from one shared user-data source.

Today AppPrefs builds the play-info preference as what, maxduration and the "ada" entry joined with "--". It gets "ada" from PlayProgressUtil.getUserInfo(context). Other callers do the same lookup through getUserParams or getInfoMap. That is three names for what is probably the same user map, and they sit in a class whose job is play progress. I am moving all of them to UserAnalysisUtil.getCommonMapData so there is a single entry point. I am not just standardising on one of the PlayProgressUtil names, because the lookup does not belong in that class. PlayProgressUtil keeps its reporting role, so it still gets renamed methods like reportPlayClick, and files that use both classes keep both imports. AppPrefs no longer needs the PlayProgressUtil import at all.

The behaviour of the preference must not change. When what is 0 it still stores an empty string. Otherwise it stores the same three-part string, and a missing "ada" key still throws just as before. Every remaining caller of the old getters needs to be found and switched, or the build breaks. A test should check that the saved string has the same format and ada value as it did under getUserInfo.